Tapping an item the bank has configured in the menu doesn't reliably open that item's feature. The screen an item opens is decided only by its kind (standard, SSO or section), so every standard item goes to the same place, or nowhere. Each configured item should open its own feature screen, including alternate ids such as the widget and BMA variants. A section heading, like the bottom bar's More, should open the group page listing that group's items. An item whose id no screen knows should open nothing rather than the wrong screen.

Right now `NavigationManager.resolveTarget` returns `item.type.target`. That is a mutable, public field on the `Item.Type` enum, one per kind. Every STANDARD item therefore shares a single target, and every SECTION item shares another. Whichever code last assigned it wins, and if nothing assigned it the result is null. The kind of an item says nothing about which feature it belongs to. The `featureId` the bank sends is what does, and the current code ignores it. That is the cause: navigation is keyed on the wrong attribute.

I'll make `resolveTarget` a plain mapping. A SECTION item goes to `LandingPageActivity`, the group page. Anything else is matched on `featureId`. "Accounts" and "MyAccounts.Widget" go to the account detail screen. "BillPay" and "BMA.BillPay" go to bill pay. "RDC" and "BMA.RDC" go to check deposit. The rest are Transfers, ScheduledTransfers, P2P, MobileCash, Receipts, FiservZelle, Settings, MySettings.Page, UserAccess and BMA.Approval, plus "Locations", which goes to the locator, and "Bitcoin" and "Ondot", which go to the crypto trade and card hub controllers. Unknown ids fall through to null, which I take to mean nothing gets started. I could keep the enum field and fill it per item, but a field on an enum constant can't tell two standard items apart. Putting a target on each `Item` would spread screen classes into the model. A single `when` in the navigation manager keeps the map in one place. `getActivityClass` already delegates to `resolveTarget`, so it picks the change up. The `target` field on `Item.Type` should be removed so nobody keeps writing to it.

A section opening the landing page is only useful if that page knows which group to list. So when the flow's intent is built, I'll also put the current item's `group` under "MENU_GROUP" and a boolean "IS_BOTTOM_NAVIGATION_MENU_ITEM" from `isBottomNav`. `currentItem` can be null, so both have to go through safe calls. The boolean compares against true so that a null item yields false, not a missing extra. The landing page probably reads section headers as `SectionItem`. The unsecure config parsing should then build a `SectionItem` from label, id and group when the type is SECTION, and a plain `Item` otherwise. The SSO path, and whether an SSO item has a featureId that maps here, still needs a look.

Other callers also benefit. For example, the profile-linking confirmation's close probably routes through the Settings item, so it should now land on `SettingsActivity`. The sign-in screen's Locations link should open `LocationActivity`.

Tests should cover three things. First, choosing the bottom bar's More starts the landing page, titled More, and its list shows the group's items; tapping Transfers starts `TransferActivity`. Second, navigating to an item with an unknown featureId starts no activity at all. Third, closing the linking confirmation starts the settings screen, which checks that a real featureId resolves end to end.